The news detail callback still calls fragment and dialog members through short, opaque names such as u, l, q, l0 and m0. It also sets the dialog's OK label through positiveText. The rest of the app is moving to the standard Fragment and DialogFragment method names and to the dialog's named button fields. This callback should read and build the same way as its siblings: the same UE00001 dialog, link handling and image fallback, written in that vocabulary.

Today, on error code UE00001, this callback builds a MessageDialogFragment. It fills the message and OK label through fragment.u, sets the label on positiveText, and attaches ErrorDialogClickListener and FragmentCancelListener. Then it calls l0(false) and m0(fragment.q(), ""). Further down it passes fragment.l() into LinkClickMovementMethod and checks fragment.l() for null to choose between the news image and the no-image placeholder. The negative button already uses getString and negativeButtonText, so the file mixes two vocabularies. From how they are used, u reads as getString, l as getContext, q as getParentFragmentManager, l0 as setCancelable, and m0 as show. The sibling NewsListCallback and MyCyrozoListFragment are getting the same mapping, so I follow it instead of adding wrappers.

The UE00001 dialog must stay non-cancelable with an empty tag, and the listeners stay the same. The image branch must still show the placeholder when getContext() returns null, and I update the comment that names the old call so it matches. The dialog field for the OK label needs a check that it really is positiveButtonText on MessageDialogFragment. androidx.room.b_2 stays untouched; its name is unclear, but renaming it is out of scope. A test should confirm that UE00001 shows a non-cancelable dialog with both button labels, and that a null context still leads to the placeholder.